The home screen test and the details test each hand-build the same pull-to-refresh drag: a down event, a series of moves, then an up event. The two copies can drift apart, and every future pull-to-refresh test would add a third. The drag should live in one place that both tests call, and the tests should keep behaving exactly as they do now.

In HomeTest and DetailsTest there is an identical gesture. Each takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 10). It then dispatches ACTION_MOVE events at x 100, with y stepping by 40 from 40 up to 800 and each event time offset by y. It ends with an ACTION_UP at t + 900 on y 800. One copy runs on a PullToRefreshScrollView and the other on a PullToRefreshListView. The duplication exists only because no shared helper has been written yet. TestSupport already holds the waitFor and settle helpers these tests use, so the drag belongs there as a static method that takes a plain View. A View parameter covers both widget types without any generics or casts.

I am moving the code verbatim, including the coordinates, timings and step size. That way the assertions that follow, isRefreshing() straight after the drag and then the wait for refreshing to end, still pin down the same behaviour. The SystemClock and MotionEvent imports move from both test classes into TestSupport. HomeTest keeps calling the helper inside its three-pass loop, and DetailsTest calls it once for the issue 25 check.